The field-visitor callbacks in PlayerRouteContent do not line up with the rest of the codebase. They treat their captured string and number holders as ValueRef and declare the shared "unit" result with a VoidResult local type. The holders that callers such as FieldVisitor, EpgUrlSanitizer and FocusPinNode create and pass around are a different mutable-reference type, and neighbouring lambdas declare their result as Kotlin's Unit. The file should use the same holder type and Unit result type as its collaborators, so it compiles cleanly and the protobuf field handlers store values into the objects they actually receive.

Today PlayerRouteContent keeps a local named unit, typed VoidResult and set from VoidResult.INSTANCE, and returns it from its branches. Its protobuf handlers read fields through ProtoReader and write results into captured objects. For type 2 the string goes into second. For type 4 a frame is built from two fresh holders, but only while the frames list holds fewer than 24 entries. Other handlers store a number for type 9, strings for types 4, 5 and 6, and a long through LongRef. Every one of those string and number stores casts the captured Object to ValueRef.

The cause is a type mismatch with the surrounding code. EpgUrlSanitizer's $output, ViewLifecycleObserver's runnerRef and the ref in FocusPinNode.onReadsChanged are all FlowCollector3, built with new FlowCollector3(0) and read through .value. If the objects arriving here are of that type, casting them to ValueRef would probably fail at runtime, and handing a ValueRef-based nameRef or pathRef to the FieldVisitor constructor probably no longer matches its parameter types. That constructor still needs a look to confirm what it expects.

I am retyping the casts and the two frame holders in place to the shared holder type. The alternative would be a small adapter between the two holder types, but that adds indirection with no benefit, since the holder only carries a value field and an int constructor. LongRef stays as it is because nothing suggests it differs. For the result local I am declaring it as Unit, importing kotlin.Unit, and still taking the instance from VoidResult.INSTANCE. This matches ComposableBlock2, SectionOrderPersistence and ComposeLambda4. It only compiles if VoidResult.INSTANCE is assignable to Unit, which I still need to check. The returned object itself does not change.

The 24-frame cap and the dropping of extra type 4 fields stay as they are. A test should feed byte arrays with fields 2, 4, 5, 6 and 9 and check that each value lands in the matching holder without a ClassCastException. It should also confirm that frames stop at 24 and that a FieldVisitor built from the fresh holders fills in name and path.